The speed-run leaderboard gives the wrong rank when the device uses a language with a decimal comma, such as French. The user's time is formatted one way and parsed back another, so someone who finished in 7.6 s is not placed between the 7.51 s and 8.88 s entries. On that screen, generated avatars can also land on the wrong row after the list is rebound, and each background image load leaves an asset stream open. The speed board should rank and display times the same way in every locale and always show the right avatar in each slot.

Right now formatTime builds its "%.2fs" string with the default locale. Its comment says generateRankings parses that format back, so the two have to match. Under Locale.FRANCE, 7510 ms comes out as "7,51s". The parse side probably expects a dot, so the comparison breaks and the sticky "you" rank comes out wrong. I could teach the parser to accept commas, but pinning the formatter to Locale.US is simpler. That keeps one canonical format that both sides already agree on. The trade-off is that the visible time always shows a dot. That seems acceptable for a "7.51s"-style label.

While I'm here, the avatar binding has a race. Rows without an avatarUrl launch a coroutine on viewLifecycleOwner.lifecycleScope that loads a bitmap on Dispatchers.IO. Nothing cancels that coroutine when the same ImageView is bound again, and a stale Glide request can also still complete into the view. So a late result can overwrite the right avatar. I'll keep a map of jobs keyed by imageView.id. On each bind I cancel any previous job for that id and call Glide clear on the view, then either start the Glide load or store the new job. Keying by view id works because the top-rank slots are fixed views. If two bound views ever shared an id this would collide, so that still needs a look. Separately, the background asset stream is never closed. Wrapping the read in use fixes that without changing the catch-all fallback that clears the image.

For the test, I want to store a 7,600 ms success time for the first Anime template. Then I switch the default locale to France, host LeaderBoardFragment, and assert that the sticky rank reads "#7", between rank 6's 7.51 s and rank 7's 8.88 s. The test must restore the original locale in a finally block so other tests aren't affected.